The overlay permission popup's grant button opens the settings page for a hard-coded package name, "com.briteto.lockscreen.draw", not for the app that is actually running. Users land on the wrong page, or on none, and can't allow drawing over the lock screen.

The grant handler in PermissionPopup has three paths. On the MIUI-style branch it starts the security center's PermissionsEditorActivity with "extra_pkgname". If that throws, it falls back to APPLICATION_DETAILS_SETTINGS. On other ROMs it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. All three paths use the literal "com.briteto.lockscreen.draw". If the installed package id is different, which the test package naming suggests, each path points at the wrong app. The simplest fix is to derive the name from getContext().getPackageName() in all three places. That keeps the id in one source of truth and follows build variants or suffixes. A shared constant would still drift from the real id.

A Robolectric test should turn the lock toggle on while overlays are denied and press the popup's button. It should then assert that the started intent has ACTION_MANAGE_OVERLAY_PERMISSION and the data string "package:" plus the activity's own package name. It should also assert that "enabled_drawing_lockscreen" stays false. Next, the test allows overlays, pauses and resumes MainActivity, and checks that the preference turns true. That last step depends on MainActivity's resume handling, which I still need to check.